The user video list crashes when it reaches a user who has no cover video. Binding that item dereferences the user's cover video without checking it, so the whole feed goes down over one incomplete profile. Such users should still render, with no video, and recycled players should still be reset properly.

In UserVideoProvider.convert I call item.getUserCoverVideo().getVideoUrl() twice. One call feeds VideoPlayerViewHolder.setUrl, which the auto-play helper needs before the player state is checked. The other feeds emptyControlTxVideo.checkUrl, which decides whether a recycled player still holding another user's stream must be stopped and reset. The existing comment says the cover video must not be null, but nothing enforces that. A user without one throws a NullPointerException during binding. I want to read the URL once into a local, falling back to an empty string when getUserCoverVideo() is null, and use that local in both places. The two call sites then always agree.

I prefer an empty string to skipping the player setup. With an empty URL, checkUrl should probably return false for a player left with a previous stream, so the player still gets stopped and reset. An early return would leave the stale video playing. I still need to confirm how setUrl and checkUrl treat "". The details provider has the same unchecked dereference in loadCover, for both the video URL and the cover URL, so I'm guarding it the same way. A test should bind a user with a null cover video, including onto a recycled holder, and assert that nothing throws and that the player is reset.